Our fragment and activity base classes have drifted apart. Subclasses override a different set of lifecycle hooks depending on the screen: initObservers, observeData, observeLiveData, setupViews, onViewCreated, bindEvents, getLayoutId. Some screen-specific helpers, such as observeShareInfo or observeBusEvents, are also declared as overrides. Each screen should hook into the base class through one consistent pair of entry points, one for view setup and one for observation. Screen-only helpers should stay private to the screen. That way new screens follow a single pattern and readers don't have to guess which hook fires when.

Today GoodsPreviewFragment overrides initObservers for its detail and web-view wiring and setupViews for view binding. It also overrides observeShareInfo, observeBusEvents and reloadDetail as if the base class declared them. The base contract is being reduced to initView and observeViewModel. So those extra hooks probably no longer exist upstream, and nothing will call observeShareInfo or observeBusEvents implicitly anymore. I rename initObservers to observeViewModel and setupViews to initView. I make the two observe helpers private and call them at the top of observeViewModel, so the share-dialog and bus-event observers are still registered. reloadDetail drops its override and stays a plain public function, since something else in the screen probably still calls it. That call site needs a look.

The same pattern applies across the other screens. observeData, observeLiveData and bindEvents become observeViewModel, and getLayoutId becomes a layoutId property. Helpers like observeRefreshState and observeShareEntity become private and are invoked from observeViewModel. One edge case concerns timing: the helpers use viewLifecycleOwner, so observeViewModel must still run after the view exists. That depends on the base class ordering and needs checking. A test should confirm that shareInfo results and the BUS_UPDATE_SELF_GOODS_ITEM event still trigger their effects after the refactor.